Creating a property from the app doesn't send what the owner entered. The floor field is always saved as a fixed placeholder instead of the owner's input. The property model's field names also don't match the camelCase JSON the API uses (surfaceArea, rent, estimatedCharges, propertyTypeId). The result is that created or fetched properties carry wrong or missing data. Property creation should send the entered values under the API's names.

Right now PropertyRepository builds the new Property with snake_case named arguments: property_id, floor_area, rent_amount, num_bedrooms, est_monthly_charges and so on. It also hardcodes property_on_floor to "crev" and sets status_id = 1 and verification_status = null. Property fixtures in the JSON test data use camelCase keys. So the model should follow those names, and this call has to move with it: id, surfaceArea, rent, numberOfBedrooms, estimatedCharges, propertyTypeId, carpetArea, plotArea, numberOfBathrooms, numberOfFloors. propertyOnFloor should take the real propertyOnFloor value rather than the placeholder, which probably means the function needs that value passed in.

I keep the positional null exactly where it is, right after propertyTypeId. As the comment warns, Kotlin accepts that mix of named and positional arguments only while the null sits in its own parameter slot. So the constructor's parameter order must not shift. I stop passing status_id and verification_status. Whether the model still has them, with defaults, or the server assigns them still needs a look. Any other code using the old snake_case names must be renamed too. A test should create a property and check that the request body carries the camelCase keys and the floor the owner typed.